The built-in HTTP server's port, 13302, is typed straight into every local URL the design screens and their WebView bridges build. If that port changes, each copy has to be found and edited by hand, and any one that is missed breaks local page or image loading. The URLs should follow the server's actual port.

In downLoadImg, when mActivity.localFlag is set, the URL is built from a literal 127.0.0.1:13302 plus the mi8wf path, choosePG, getImageDesignPath() and the name. The same literal port shows up in the other bridge class and in both design activities' loadUrl and openUrl code. The server itself probably defines its port somewhere else. Nothing ties these URLs to that value, so they can drift out of step. The fix is to read HttpManager.PORT_DEFAULT and add the import. That gives the port one source of truth. I could have pulled it into a local constant in each class, but that would still mean several copies. The remote branch pointing at 192.168.10.248:8088 stays as it is, because it isn't the embedded server.

I keep the 127.0.0.1 and localhost hosts exactly as each call site has them, and I only change the port. The resulting string is the same as long as PORT_DEFAULT is 13302. I should still confirm the server really binds to that constant and doesn't pick a port some other way. A test should check that downLoadImg with localFlag set gives the same URL as before.